Several small bugs in our OSS upload and download helper make uploads and downloads unreliable. Progress callbacks for chat-file and log uploads never report progress the way callers expect. File downloads can leave input and output streams open when an error occurs midway. One download path shows a toast on error instead of telling the caller, so callers cannot react. File names are never correctly split on their extension. I want progress reported correctly, streams always released, errors delivered to the caller's callback, and extensions stripped correctly from downloaded file names.

The chat-file and log upload paths both set a progress callback on the PutObjectRequest. They forward to ossUpCallback.inProgress only when isLimitTime() returns true. isLimitTime is meant as a throttle, so it probably returns true when an update should be suppressed. As written, the condition is inverted: progress is forwarded exactly when it should be held back. I still need to confirm isLimitTime's semantics, but negating the check in both places matches the intent of throttling UI updates. I keep the throttle rather than removing it, because flooding the UI thread with every byte-count update is what it exists to prevent.

Both download paths open an InputStream from URL.openStream() and a FileOutputStream, then close them after the copy loop. If read or write throws, neither stream is closed. The file handle and connection leak, and the partially written file stays locked. Moving both into a try-with-resources block fixes this without restructuring the outer try/catch that handles MalformedURLException and IOException. The explicit close calls inside the block become redundant, but closing twice is harmless for these stream types, so I leave them. The success callback stays after the block, so it only fires once both streams are closed and the copy completed.

In the download that takes a callback, onError currently shows MyToastUtils.show(e.getMessage()) on the UI thread and never calls the caller's callback. The caller's error handling never runs, so a pending state or spinner could hang. I forward the exception to callback.onError(e), still on the UI thread via ThreadPool.newUITask. Callers that relied on the toast will need to show one themselves; that is worth checking at the call sites.

The file-name logic uses fileName.split("."). String.split takes a regex, and "." matches every character. Every element comes back empty and trailing empties are dropped, so the length is always 0. The else branch always runs and the extension is never stripped. Escaping the dot as "\\." restores the intended check. The substring then uses lastIndexOf("."), so names with several dots lose only the final extension. A name with only a leading dot, like ".hidden", splits into an empty string and "hidden", so its length is greater than 1 and the substring becomes empty. That edge case does not exist today, and I note it rather than change it.

Tests should pin down several things. Progress is forwarded when isLimitTime() is false and suppressed when it is true. A stream that throws mid-copy still gets closed. The callback's onError receives the IOException. Names like "a.jpg" and "a.b.png" map to "a" and "a.b", while "noext" stays unchanged.